The date-time picker in the shipper address edit screen calls the wheelpicker library through names that don't explain themselves: `c1.b_2`, `c1.c_2`, `c1.g_2`, `picker.W()`, `picker.X(...)`, `wheelLayout.o(...)`, `picker.u(...)`. `StringUtils` is also imported from `app.util`, while the rest of the app is moving it to `util`.

This code should use the library's documented wheelpicker API and the shared `StringUtils` location. It should then read, compile and be maintained the same way as the other screens. The picker must behave exactly as it does now.

`showDateTimePicker(isStart, value)` works like this today. It creates a `DatimePicker` and takes its wheel layout through `W()`. It registers a callback through `X(...)` that forwards year through second, along with `isStart`, to `setDateTimeText`. It then sets the default to `c_2.g()`, sets date mode 0 and time mode 0, and limits the range with `o(c_2.g(), c_2.k(10))`. If `value` is non-empty, it parses it with `"yyyy-MM-dd HH:mm"`. When the result is non-null, it builds a date part (`b_2.k(date)`) and a time part (`g_2.l(date)`), puts both into a new `c_2`, and sets that as the default. Finally it applies the rounded-rect background through `u(...)` and shows the picker.

Nobody can review this by reading it, because the names are unclear. Other files are being moved to the public APIs of their libraries: Glide, `SPUtils`, `BaseViewHolder`, okhttp's `Call` and `ToastUtils`. This screen should match.

My plan is a name-for-name translation onto the wheelpicker API, with no change to logic:
- `W()` becomes `getWheelLayout()`.
- `X(...)` becomes `setOnDatimePickedListener(...)`.
- `c_2`, `b_2` and `g_2` become `DatimeEntity`, `DateEntity` and `TimeEntity`.
- `g()` becomes `now()` and `k(10)` becomes `yearOnFuture(10)`.
- `b_2.k` and `g_2.l` become `target(date)`.
- `h` and `i` become `setDate` and `setTime`.
- `o` becomes `setRange`.
- `u` becomes `setBackgroundResource`.

I'm keeping the same two-step build of the default value rather than looking for a one-call shortcut. That way it stays obvious that nothing else changes. The `StringUtils` import moves to `util.StringUtils`, as it does in `CarDetailAdapter`. I still need to confirm that `util.StringUtils` offers `isEmpty(String)` and `parseDate(String, String)` with the same meaning, including returning null on a mismatch, since the null guard depends on that.

The edge cases must come out unchanged:
- An empty `value` keeps the now-based default.
- A non-empty value that fails to parse keeps that default, apart from the `NaviUtils.logError` line.
- A valid value replaces the default with both its date and its time.
- The listener signature and the `isStart` routing stay the same.

A test should check four things. Opening the picker with an empty or malformed string starts at the current moment, within a range of now to ten years ahead. A well-formed string preselects that date and time. Confirming a selection calls `setDateTimeText` with the right `isStart` flag and components. The background resource is still applied.